In the drag callback's `chooseDropTarget`, two locals are named `right` and `bottom`. They actually hold the horizontal and vertical center of the dragged item, not its edges. This misleads anyone reading or extending the drop-target logic. The names should say what the values are, and drag-and-drop behavior must stay exactly the same.

`chooseDropTarget` adds half the selected item's width to `curX` and half its height to `curY`. Given those arguments, that is the dragged item's center point. It then loops over `dropTargets` and picks any holder whose item view strictly contains that point: top below the y value, bottom above it, and the same for left and right. The variables holding the point are called `right` and `bottom`. The code reads as if it tested the dragged item's bottom-right corner, which it does not, so the names are plainly wrong.

I'll rename them to `centerX` and `centerY` and leave every comparison, the loop, the `toPos` assignment and the logging untouched. This is a pure rename, so behavior cannot shift. Both names are locals, so nothing outside the method changes. A test should still pin down that a target gets chosen only when the dragged item's center lies strictly inside its bounds. It should also check that a center sitting exactly on an edge picks nothing.